The family money info request is declared twice, once in the currency presenter and once in the member list screen. Each copy builds the familyId/uid query itself. The fetch should live in one shared place so that both screens get the user's family money view the same way and cannot drift apart.

Today FamilyCurrencyPresenter calls its own Api.getMoneyInfo with familyId() and the current uid, and unwraps the result with RxHelper.handleBeanData(). FamilyMemberListActivity declares the same GET /family/money/info endpoint and does the same thing in showTransferDialog. The same fetch exists twice. FamilyModel already holds the user's family, so I'll give it a loadMoneyInfo() that takes the familyId from myFamily and the uid from AuthModel, and returns the unwrapped bean. I'll leave out scheduler handling so each caller keeps its own handleSchedulers and bindToLifecycle chain. The presenter still sets moneyInfo in doOnSuccess.

I'm not passing the familyId in from each caller, which the old code suggests, because what the server returns depends on the user's family: the family's money for the patriarch, her own for a member. When myFamily is null, the request goes out with a null familyId, and the server has to handle that. Both endpoint declarations give way to a single one in FamilyModel's Api, and FamilyMoneyManagementInfo is imported there. A test should check that both screens send the same familyId and uid.